TicketRepository exposes its ticket flow through a getter-style function, getTicketEntity(). Kotlin code would read more naturally if the flow were a property, ticketEntity. Callers would still get the same MutableSharedFlow of TicketEntity, and behaviour would be unchanged. This keeps the repository consistent with idiomatic Kotlin access.

Today getTicketEntity() simply returns the private ticketFlow. Inside the init block, the subscription handler emits through that function. If there is no last value, it emits a fresh TicketEntity built from the call center number. Otherwise it emits a copy of the last entity with the new callCenterNumber. Both paths run in scope.launch on Dispatchers.IO. I want to replace the function with a read-only property, ticketEntity, whose getter returns ticketFlow. I'll switch the two internal emit calls over to it. I'm choosing a custom getter over a backing field so it always reads the same ticketFlow instance, exactly as the function did.

Emission logic, lastValue handling and the release() disposal stay untouched. Kotlin callers elsewhere that call getTicketEntity() must change to .ticketEntity, and I still need to find them. Java callers keep working, because the getter is emitted as getTicketEntity(). A test should check that the first number emitted produces a TicketEntity carrying that number. It should also check that later numbers copy the last entity with only callCenterNumber replaced.